The groupspace storage manager no longer builds against the storage layer. The storage-manager and browsable interfaces are now typed by key and item, and several storage-controller calls have changed name or shape. This class still overrides with raw IPDItem/IPDKey signatures and untyped callbacks, and calls controller methods and a repository-ownership check that do not resolve. The folder, repository and file managers are being brought in line the same way. Groupspace create, replace, retrieve, expunge and content listing should compile again, with typed signatures so that callers get compile-time checking of keys, items and callbacks.

Today PDGroupspaceStorageManager overrides create, replace, retrieve, expunge and retrieveContentList with raw types: IPDItem, IPDKey, an untyped IPDStorageCallback and IPDBrowsableCallback. Each method then casts straight to IPDGroupspaceItem or IPDGroupspaceKey. The base class is already parameterised on IPDGroupspaceKey, so these overrides no longer match the generic contract. The sibling managers are moving to the same shape: folder with IPDFolderItem and IPDFolderKey, repository with its own key and item, and file with a fully parameterised BPDStorageManager.

I will give each override the concrete types. Items become IPDGroupspaceItem, the create destination becomes IPDMediaKey, keys become IPDGroupspaceKey, and callbacks become IPDStorageCallback or IPDBrowsableCallback typed on the groupspace key and item. I am keeping the existing local casts inside the bodies. They are now redundant, but they cost nothing and keep the bodies unchanged. The paginated helper result also needs both type arguments, because PaginatedListImpl now carries the key type as well as the item type.

The controller calls need the same realignment. In replace, the max-size update goes through updateGroupspaceAsync with the same arguments. In retrieve, getStorageInfo takes only the access info; the repository id presumably travels inside the access info built for that repository. The size value comes from getTotal rather than getMaxSize, so I should confirm that getTotal really is the quota that used to be called max size. In expunge, when the repository is not the user's own, the non-owner branch now calls refreshGroupspace on csStorageController. The comment next to it still speaks of a delete or leave call. I must check that this method really removes the user's membership and does not just reload the groupspace. Otherwise the local share record would be dropped while the user stays a member.

getMemberCount apparently returns a wider type than cloudShareController.updateInfo accepts, so I cast it to int. A count above the int range would truncate, but member counts should never get near that. If updateInfo can be widened instead, that is the cleaner option and needs a look.

expunge and replace already call PDGroupspaceStorageManager.isOwnRepository, which does not resolve. I will add it as a static package-level helper. It fetches the IAccessInfo for the repository id from the IAuthenticationManagerEx, the same way the expunge branch builds its access info. It returns true only when that info is non-null and isMine. When no access info is registered for a repository, the user is treated as not the owner. That routes expunge to the non-owner branch rather than attempting a delete. I prefer that to throwing, but it should be noted.

Tests should pin down several behaviours. First, expunge on an owned repository calls deleteGroupspace, and on a foreign one calls the csStorageController path. In both cases the share record is removed only after the call returns without throwing. Second, replace with a changed max size stores the returned name and max size and passes the member count through to updateInfo. Third, retrieve for an item with a groupspace owner sets max size from the storage info total before syncItem and onEnd. Finally, isOwnRepository returns false for an unknown repository id. Callers in other modules that pass raw keys or callbacks will need checking once the signatures tighten.